The order submission screen crashes or misbehaves when the order data from the server is incomplete. This happens when the user has no shopping-gold balance, no activity or red-packet info, or no saved address, and when an order placed from the shopping cart comes back unparsed. Cart orders also have their first item's quantity overwritten with the single-item buy count. The goods price label shows the total including the fee, unformatted, instead of the formatted goods price. The screen should handle these missing fields, keep the cart quantities as they are, and show the right price.

Right now `setOrderMoney` calls `Float.parseFloat` on `getUser_lock_money()` and does not check it first. An empty or null value from the server throws before any money is set. There is the same kind of problem in `isRedBag`. It calls `getActive().getRed_money()` with no check that `getActive()` is non-null, so a missing activity block gives a NullPointerException. The cart submission callback parses `getActive().getRedbags()` the same way. `doMinMax` already guards against a null activity in its `if`, but the log line just before that check still dereferences `getActive()`, so it crashes before the guard can run.

The `onNesSuccess` handler for loading the order page has two more issues. It always writes `buyNum` into the first detail item. That is only right for a direct purchase. For a cart checkout (`isCar`), it corrupts the quantity of whatever cart item comes first. It also reads `getAddress().getId()` even when the user has no address, which again is a null dereference. The `else` branch of the cart submit callback calls `submitOrderBean.getCode()`, but that branch is reached exactly when `submitOrderBean` may be null because Gson returned nothing.

I'll fix these with inline guards at each site instead of changing `GetOrderBean` to return defaults. The bean is filled by fastjson and Gson, and other screens probably depend on its null semantics, so changing the model is riskier than local checks. The checks use `TextUtils.isEmpty` before parsing and null checks before `getActive()` and `getAddress()`. A missing red-bag amount counts as 0.0, so the flow falls into the existing "直接购买" path. That matches what `doMinMax` already does when there is no red packet. When there is no address, `addressID` simply keeps its previous value. The existing 40010 response ("请填写收货地址") still prompts the user later. For a null submit response I'll show a generic "生成订单失败" toast rather than trying to read a message from it.

For the price label, both the voucher-applied and voucher-cancelled paths set `tvGoodsPrice` to `muchprice`, which is goods plus fee, as a raw float string. The label should show the goods price, formatted with `DisplayUtil.setTxtStr` like the other money fields nearby. In the cancel path I'll leave the `muchprice` computation where it is for now. It is harmless, and it may be worth a look later to see whether it is needed at all.

Edge cases I still need to think about: a non-numeric lock-money string would still throw. The server is expected to send numbers, though, so the empty check covers the observed case. The quantity override still assumes that `get(0)` has at least one element in the direct-buy path. That is unchanged, and for a direct purchase it should hold. `isCar` has to be set before the fetch callback runs; I need to confirm where it is assigned.

Tests should cover a few things. Loading the page with a null `active`, a null `address` and an empty `user_lock_money` should render without crashing and hide the red-packet rows. A cart checkout should keep each item's quantity from the server. A null submit response should show the failure toast. After applying or cancelling a voucher, the goods price label should show the formatted goods price with no fee added.